The car list screen keeps a static reference to itself after it closes. That leaks the finished activity and lets other code reach a dead screen. Also, when the server response cannot be parsed, the list just stays empty with no explanation. Users should see a short message saying the data failed to parse.

CarDemioListActivity has a static `instance` field that probably gets assigned when the activity is created, but nothing clears it. After the activity finishes, the static still points at it and holds its views and context. I'll override onDestroy and null the field, but only when `instance == this`. If a newer instance has already replaced it, for example when a new instance's onCreate runs before the old one's onDestroy, I must not wipe the live reference. I call super.onDestroy afterward. Callers that read `instance` still need a look to make sure they handle null.

In the handler's case that parses JSON and sets the adapter, a JSONException only prints a stack trace. The user sees nothing. I'll add ToolUtil.showToast with "数据解析失败" inside that catch and leave the success path untouched. A test should feed malformed JSON and expect the toast. It should also check that destroying an old instance after a new one exists leaves `instance` pointing at the new one.